The carousel's smooth scroller subclasses a class with an opaque name and overrides two methods that have opaque one-letter names. Readers cannot tell which RecyclerView class it builds on or which hooks it supplies, and the tests that call these methods are just as hard to follow. The scroller should read as the familiar AndroidX linear smooth scroller with its standard, recognisable callbacks, and its behaviour should stay the same.

CarouselSmoothScroller extends o_2 and overrides f(View, int) and a(int). The first returns the layout manager's offset p minus the value M0 computes from u.a and the view's adapter position. The second returns null while u is unset, and otherwise a vector whose y part is 0. These shapes look like LinearSmoothScroller's calculateDxToMakeVisible and computeScrollVectorForPosition. The plan is to import LinearSmoothScroller and extend it directly, then give the two overrides their real names. The override comments should point at the new superclass. The method bodies, the constructor and the fields do not change.

The other route would be to keep o_2 and only add comments. I don't want that, because the names would still hide which framework hooks these are. Renaming the overrides is only right if they truly match the superclass signatures: both are public in the declaration, and the @Override annotations let the compiler catch any mismatch. I still need to check the o_2 class itself and anything else that calls f or a, because those callers must follow the rename. The test has to switch to the new method names and keep the same expectations. With u unset the vector is null. With b_2(100f) and p = 150, item 3 gives a dx of -150, and position 4 gives a vector of (250, 0). This confirms the rename leaves behaviour alone.